The wave seek bar misbehaves in several ways. With view padding, the drawing sits in the top-left corner instead of inside the padding, and touches map to the wrong progress. A colour passed to setProgressTextColor is overwritten on the next draw. After a state restore the fill level does not match the restored progress. At some progress values the wave does not reach the right edge. A plain tap changes progress without telling the listener, a cancelled gesture can still change progress, and a new drag that lands on the previous value reports nothing. All of these should behave correctly.

The view keeps two ideas of its size. In onMeasure, mSeekBarWidth, mSeekBarHeight and the centre point come from the full measured size. In onSizeChanged the padding is subtracted. onDraw then starts drawing at coordinate 0, so the content is sized for the inner area but placed at the top-left of the whole view. Touch handling has the same gap: setCurrentPercent subtracts only mWaveLeftAndTop from event.getY(), and isInArcProgress checks raw coordinates against 0 and mSeekBarWidth. With asymmetric padding, the picture and the touch areas are shifted relative to each other.

I want one coordinate frame: the top-left corner inside the padding. onMeasure should store the padding-subtracted sizes and compute the centre from them, so it agrees with onSizeChanged. onDraw should translate the canvas by getPaddingLeft and getPaddingTop right after save. Then the border rect, the wave bitmap drawn at 0,0, and the text at mCenterX, mCenterY all land inside the padding without changing their arithmetic. On the touch side, setCurrentPercent subtracts getPaddingTop, and isInArcProgress subtracts both paddings before its checks. I could instead add the padding into every drawing coordinate, but that would touch every rect and the path builder. A single translate keeps the geometry code as it is. The sibling seek bars need the same treatment so the family behaves alike.

The text colour problem comes from onDraw forcing white above 0.6 and black otherwise, every frame. As a result, setProgressTextColor only lasts until the next invalidate. I will record that the caller picked a colour and skip the automatic switch once that has happened. The switch stays the default for callers who never set a colour.

onRestoreInstanceState reads mProgress back but leaves mPercent as it was. The fill is drawn from mPercent, so it shows a stale level. I will derive mPercent from mProgress, mMinValue and mMaxValue, with no inversion, because percent here rises with progress. In getWavePath the path starts at -waveMovingDistance but still runs only waveNum * 2 passes, each advancing 2 * waveWidth. A larger offset therefore leaves the right end short, and close() draws a straight chord to finish the shape. Adding one extra pass for each 2 * waveWidth of waveMovingDistance keeps the wave long enough. The comment in onWaveSizeChange needs updating to match.

For touch events, lastProgress is only ever set, never reset. A new drag that first lands on the previous gesture's value is therefore suppressed. I will reset it to -1 on ACTION_DOWN. The up and cancel branch treats both actions alike. I will restrict the tap-to-set path to ACTION_UP so a cancelled gesture changes nothing. The tap path also needs to call onProgressChanged with fromUser true, because today the progress moves silently. onStopTrackingTouch still fires for both actions.

Tests should pin several things. With uneven padding, a tap at a known y inside the content should give the expected progress, and a tap inside the padding area should be rejected. A colour set through setProgressTextColor should survive a draw above 60%. Restoring a saved progress should set the matching percent. A cancelled gesture should leave progress unchanged. A tap should report onProgressChanged. Two consecutive drags ending on the same value should each notify.